The on-device model interpreter should load its native library before it does anything with the model file. Without that library, constructing an interpreter on a nonexistent model should fail with a link error, not a file error. This ordering needs test coverage so it cannot silently regress.

The native-helpers test has one case today. It checks that LoadLib.ensureConfigBlocker("x", 1L) throws UnsatisfiedLinkError when its library is absent. The interpreter in com.kwai.kscnnrenderlib.kwainn is meant to call KwaiNN.init(), which runs System.loadLibrary("kwainn"), before it reads or opens the model. If a later change moved file handling ahead of that call, a missing model would surface as a file problem and hide that the library never loaded. So I want a test that catches that reordering. The Interpreter constructor itself still needs a look to confirm it calls init first and accepts null options without failing before that point.

I'll extend the existing test rather than add a new class. I'm renaming it to nativeEntryPointsNeedTheirLibraries because it now covers two entry points. The new assertion builds an Interpreter from File("model.knn") with null options. That file does not exist, so an UnsatisfiedLinkError can only come from the library load happening before any model access. The test relies on the kwainn library being unavailable in the test environment, as the config blocker case already does. KwaiNN only sets loaded after a successful load, so a failed attempt leaves the flag unset. A later construction will try loading again instead of skipping it.